The UI composer type is being renamed and its API aligned with the standard composer naming, so it matches the familiar conventions. ThemedContentLambda still casts to the old composer type and calls the old end-of-node form. It needs to follow the new API so the project compiles and tab rendering keeps working.

Right now ThemedContentLambda.invoke casts its first argument to UiComposer. It checks shouldExecute and builds a selectable, full-width modifier chain. It materializes that chain, sets it on the node, and invokes contentPadding with 6. Then it closes the node with endNode(true). The composer type is becoming Composer, and its remember and change-check methods take the standard names. AppHelpers.materialize, the activity and ShapeListContent are moving to the new name too. So this cast has to become Composer, or the lambda no longer compiles against the helper signatures. The node-closing call drops its boolean argument. I assume the new endNode() covers what the true flag meant, but I still need to check that on the Composer class before relying on it.

Only the parts that touch the API change. The modifier chain with SemanticRole(4), the setModifier update and the skipToGroupEnd branch stay as they are. UiPiecesTest already builds a Composer and casts to it in its content lambda. That test should still confirm that the emitted node carries role 4, that the click callback is wired, and that the content is emitted inside the node once endNode() closes it.